MasterItemChecker still imports PrefsUtil from app.common and logs through Logger.log. The project's preferences helper now lives in the prefs package, and its logger is called with level-named methods. The checker needs to build against both, like the other guide checkers, which move to Logger.info as well.

MasterItemChecker's check() logs through Logger.log. It then reads the basic and master level counts from GameUserStore and a shown flag via PrefsUtil.getBoolean on settingsPrefs with KEY. The PrefsUtil import points at app.common. Across the project, callers now import PrefsUtil from prefs and use Logger.info or Logger.debug instead of log or d. BasicItemChecker, the Triple screen and the Dive screen are all switching over. This file has to follow the same pattern or it probably won't compile.

The fix is to repoint the import and use Logger.info, keeping the message text as it is. The tag still says "MainScreenChecker() - check", as it does in BasicItemChecker. I'm not renaming it, because this change is about tracking the API. Whether prefs.PrefsUtil keeps getBoolean with the same signature still needs a check. The test is that the checker compiles and returns the same result for the same level counts and pref flag.